CategoryFragment, like several other fragments in the app, reaches its host activity, its arguments and activity launching through opaque one-letter calls (j(), i(), a(intent)). Nobody reading the code can tell what these do without digging, and anything built against the ordinary Fragment API would not recognise them. The fragment should use the standard, self-describing Fragment methods for getting its activity, reading its arguments and starting activities. Its behaviour must not change: the same category loading, the same argument keys, the same search launch and the same back handling. This keeps the screen readable and maintainable alongside the other fragments being cleaned up the same way.

Today CategoryFragment grabs its context with j() when it sets up the progress dialog and the presenter. It reads relevance_id, marketId and type out of i() when that is non-null. It builds CategoryOneLevelAdapter2 and posts getCategorys.do with j(). In the click handler it starts SearchActivity through a(intent) and finishes the host with j().finish(). These names don't say what they do. From how they are used, j() is probably the host activity, i() the arguments bundle and a(Intent) the launch call. I am treating that as my reading of the call sites, and each mapping needs a check against the base class before I rely on it.

I'm replacing them directly with getActivity(), getArguments() and startActivity(intent). I'm not adding local wrapper helpers or caching the activity in a field. The fragment already keeps a context field, but the other call sites use j() inline, and I want each one to read as the framework call it stands for. The same rename is going through the sibling fragments. MsgListFragment uses getArguments(), getActivity() and getString(...) in place of a(R.string...). RefundDetailFragment2 switches to startActivity. MeFragment's presenter use moves from owner to fragment, so the presenter side is changing too. CategoryFragment should match them rather than stand out as the one holdout.

Edge cases are mostly about keeping behaviour exactly as it is. The null check on the arguments stays, so a fragment created without a bundle still leaves relevanceId, marketId and goodsType unset. The search intent's extra logic and the Long/Integer parsing stay the same. getActivity() can be null after detach, and so can the calls the code makes now. I am not adding or removing null guards here, so the late-callback behaviour is whatever it is today. Any other callers of j(), i() or a(...) in this class, and any base-class code that defines them, still need a look so nothing is left half-converted.

A test should pin down three things. The fragment reads the three argument keys from its bundle and starts SearchActivity with marketId as a Long and type as an Integer when both are set. The back header finishes the host activity. The categories request still goes out with the activity as its context.